The two-column filter grid in FilterPlaceGroupFragment uses its own adapter from the places adapters package, which duplicates the grid filter adapter that the transportation screens need. Because of this, place groups and transportation types cannot share one filter grid, and fixes have to be made twice. The place filter screen should use the shared transportation filter adapter for its grid, with the same layout, the same item width and the same selection flow as today. Place groups should still show up as filter items, and picking one should still open the category step.

FilterPlaceGroupFragment currently implements FilterPlaceGroupRecyclerViewAdapter.OnItemSelectListener and keeps a nullable adapter of that type. It creates the adapter with an empty ArrayList and sets itemWidth to half the screen width minus one pixel, which leaves room for the 1 dp GridBorderDecoration across 2 spans. When data loads, manager.getMapFilters returns a list. The fragment casts that list unchecked to ArrayList of FilterPlaceGroupRecyclerViewAdapter.GridFilterItem, replaces the whole items list, and calls notifyDataSetChanged. Picking an item pushes FilterPlaceCategoryFragment, and the result goes on to this fragment's own listener.

The problem is that this grid adapter only works for places. Transportation wants the same two-column filter grid, so I want one adapter for both: TransportationFilterAdapter. It appears to expose the same surface I rely on here, namely a constructor taking an ArrayList, itemWidth, items, a nested GridFilterItem, and a nested OnItemSelectListener. If so, switching this fragment over is mostly a matter of replacing the type in the import, the class's interface list, the field, the constructor call and the cast. I could instead move the places adapter under a neutral name, but the transportation adapter already fits what this fragment needs, so pointing the places screen at it keeps one implementation. The overridden selection callback has to match the new listener's signature exactly. If its name or parameter type differs, this fragment won't compile, so I need to check that interface.

The unchecked cast is the weak point. It only holds if every element that getMapFilters returns implements the new GridFilterItem. So PlaceGroupModel has to declare TransportationFilterAdapter.GridFilterItem in place of the old interface, and whatever type getMapFilters actually produces (probably PlaceGroupModel) must match. Because of type erasure, a mismatch would not fail at the cast. It would fail later, when the adapter binds an element. Other places that reference the old places adapters should be checked in the same pass; HomeFragment and ContentDetailFragment are moving to other adapters alongside this. Whether the old FilterPlaceGroupRecyclerViewAdapter can then be deleted still needs a search for remaining users.

For testing, the place filter screen should render a two-column grid, and items should be half the screen width minus one pixel, so 539 px on a 1080 px screen. The grid should fill once getMapFilters returns. Tapping a group should push FilterPlaceCategoryFragment, and the chosen category should reach this fragment's listener. A unit check that PlaceGroupModel is an instance of the new GridFilterItem would catch a broken cast early.